Several Robolectric test classes, including the device frame parser tests, force a bare Android Application instead of the one the app's manifest declares. Tests should start the app's real application, the same way in every class, so they check the setup the app actually ships with.

Today DeviceFrameParserTest and its sibling tests (CalculatorRolloverTest, ValueFormatterTest, DeviceRepositoryTest) each carry @Config(application = Application.class). That skips whatever application class the manifest names and gives them a plain android.app.Application. The override was probably there to avoid the app's startup code under Robolectric. Tests that depend on app-level setup, such as view binding through the inflated layout, should see the real application, so the override now gets in the way. I drop the annotation and its Config and Application imports from each class. I could set the application once in a global Robolectric config, or name the app's class in every annotation, but that repeats the manifest and can drift from it.

The edge case is the app's own startup, probably things like Realm, which now runs before every one of these tests. I still need to check that it runs under Robolectric without devices or network. I also need to check that no robolectric.properties file forces an application of its own. ValueFormatterTest takes its Context from RuntimeEnvironment.getApplication(), and that should still give the app's resources and format strings. The test to pin down is that the whole suite passes, unchanged, under the manifest's application, and that a binding row test works there as well.